When a diary load fails because an entry carries an invalid date, such as 2026-01-32, the diary is left holding the entries parsed before that point. A failed load should leave the diary empty, as it already does for parse errors, and the caller should still get the exception.

RODiaryImpl.load(String) calls init, parses the XML, and passes the document to load(Document), which fills the lists entry by entry. Only ParseException is caught, and that handler calls init again. An impossible date probably shows up as an IllegalArgumentException while an event's start is being converted. That exception skips the handler, so the events read before the bad one stay in the lists. The class comment says a failed load never leaves a partial diary, and this case breaks that.

I'll widen the existing catch to a multi-catch of ParseException and IllegalArgumentException, so both paths use the same reset and rethrow. This is simpler than checking dates ahead of time or converting the exception deeper in the parser. I'll update the class comment to match. The test loads one valid event followed by one with day 32, expects IllegalArgumentException, and then checks that length_event() is 0.